Screen and density helpers such as status bar height, dp-to-pixel conversion and screen width are reached through `ad.cache.ScreenUtils`. That is an ad-caching package, an odd home for general display math used across activities, fragments, adapters and custom views. Callers should use the display helper in the ad adapter package instead. Every computed margin, padding and size must stay exactly as it is today.

In `BaseSkillActivity`, the header's top margin is the status bar height minus 10dp. When the skill type is 1, the Glide request is limited with an `override` of 350dp. Both values come from `ScreenUtils.getStatusBarHeight` and `ScreenUtils.dpToPx`. The same calls appear in many other classes: `DescActivity`, `FontScaleFragment`, `FloatWindowManager`, several adapters, `NativeAdBinder` (which also uses `getScreenWidth`), `ImgLoadingView` and `TabNotchView`. I'm moving all of them to `app.ad.adapter.DisplayUtils`. The methods keep the same names and argument shapes, so each call site only needs its import and qualifier changed.

I'm not wrapping or aliasing the old class. A thin forwarding layer would keep two names alive for the same thing. I'm also not folding these calls into `QfqDensityUtil.dip2px`, even though `ImgLoadingView` already mixes it in. Its rounding may differ, and I don't want pixel shifts.

What I still need to check is that `DisplayUtils.dpToPx` accepts float dp values and returns int. It has to rank each fractional step the way the old method did; `TabNotchView`'s 0.5dp stroke is the one to watch. `getStatusBarHeight` must also handle the nullable `getContext()` in fragments the same way as before. Remaining `ScreenUtils` importers need a search. A test should pin the dp results at a fixed density, for example 78px for the notch radius at density 3.